The row binders for our adapters, including the one for CompanyMindAdapter rows, depend on a finder type named b.a.b_2 with a lookup method called f. Those names are unclear, and they do not match the view-binding library the binders already use for Unbinder. That makes the binders hard to read, hard to maintain and awkward to wire up. Every row binder should look up its views through the binding library's standard finder and required-view lookup. Each holder field, its view id and its expected view type should stay as they are today.

Today the CompanyMindHolderBinder constructor takes a b_2 finder and calls f eight times with the source, an R.id, a "field 'x'" label and a class. Four of those calls use ImageView (head, nei, reward, yujue) and four use TextView (time, name, info, title). The class already implements butterknife.Unbinder, but its lookups go through a type whose name tells the reader nothing. The argument order of f is the same as butterknife.internal.Finder's findRequiredViewAsType: source, id, description, class. So the natural move is to import Finder, change the constructor parameter type and rename each call.

I could keep b_2 and give it a clearer name. But the binder is already built on butterknife, and the library's own Finder is what the project will probably link against anyway. A second wrapper would only keep the confusion going. I keep the ids, labels and classes exactly as they are, because the label should keep matching the field name. The comment about adding a line here and a matching null in unbind stays in place, and I leave unbind alone.

The same change has to happen across every holder binder: UserHolderBinding, MessageHolderBinding, the two Tuku binders, SJHMind, SameMind, Product and SaleUser. Some of these use the fully qualified name and some import it. Every place that builds one of these binders must now pass a Finder and not a b_2, and those callers still need a look. A test should bind a row layout that contains all eight ids and check that each field gets a view of the right type. It should also check that a layout missing one of the ids fails with an error that names that field's label, which is probably what the required lookup does.